Several utility helpers are called under different names for the same job. The external-storage check alone appears as isSdCardMounted, isSdcardMounted and hasSdcard in different activities. Others have names that say little about what they do, such as compress, share and formatPrice, which also formats non-price values. This makes the camera, upload and share code hard to read and easy to call wrongly. The helpers should have one clear, consistent name each. Every activity, including the album detail screen, should use those names, and behaviour should stay exactly as it is.

In this activity the cover upload runs ImageCompressor.compress and then uploads the result. The camera path checks PermissionUtils.hasCameraPermission, then hasStoragePermission, then isSdCardMounted before it calls createImageFile. The share action calls FormatUtils.share with the title, the share URL, a fixed description and the image URL. Other activities reach the same mounted-storage check through isSdcardMounted or hasSdcard. As far as I can tell they all mean the same thing, so the spelling drift is the real problem, not the logic.

I am renaming the helpers rather than adding aliases, so there is one name per helper and no old spellings for callers to copy. The storage check becomes isExternalStorageMounted, which also drops the "sd card" wording. The permission check becomes hasStoragePermissions, the compressor becomes compressImage, and the share helper becomes showShareDialog, which says that it opens a dialog. Because the old names disappear, every call site across the project has to move at once, including the ones in files I have not opened yet. FormatUtils.formatPrice becomes formatDecimal elsewhere, and that needs the same sweep.

The trap is ImageLoader. The old showImage becomes loadImage, and showLocalImage takes the name showImage. A call site still using the old showImage may fail to compile or bind to a different overload, so I need to check each one by its arguments, not just its name. The existing arguments and branch order in each caller must not change. A test should confirm the project builds. It should also confirm the camera path still shows the storage-permission message before the mount check, and that cover upload still dismisses the progress dialog on every failure path.